The photo dialog on the statistics screen is a class called WorkoutFragment. Its "dialog showing" flag is isSoundDialogShown, and its undo action is WorkoutControlListener. None of these names describe what the code does, and the doc comment has to explain that StatisticsFragment calls the class something else. Anyone reading the remove, undo, add-photo or touch handling is misled about which screen it belongs to. The dialog and the listeners around it should carry names that say they are the photo dialog and its undo, with behaviour unchanged.

RemoveItemClick holds a WorkoutFragment in a field named owner and a View in a field named view. Its onClick copies these into locals called workoutFragment and view3. It then reads picturesViewModel and pager from the fragment, removes the current picture, saves the list and calls onPictureRemoved with the dialog view. If the list is now empty, it dismisses the dialog and calls onPictureRemoved again, anchored to R.id.fragment_container. Otherwise it calls refreshPictures. The logic is fine. The problem is only naming: WorkoutFragment is really the photo dialog, and the flag isSoundDialogShown really means the photo dialog is showing.

I'm renaming the class to PhotoDialogFragment and the flag to isShowing. The undo snackbar action gets UndoRemoveClickListener. It adds pictureUri back and refreshes only when isShowing is true. This is a pure rename, not a restructuring. Moving RemoveItemClick into the fragment as an inner class, the way AddPhotoClickListener already is, would mean a bigger diff for no behavioural gain.

In RemoveItemClick the fields become photoDialog and dialogView. The copied locals disappear and the fields are read directly. The order of calls stays the same: remove, save, snackbar, and then either dismiss plus a second snackbar or refresh. The empty-list path must keep calling dismiss before the second onPictureRemoved.

The same field rename runs through TouchPositionListener, PopupActionListener, GalleryPickListener and AddPhotoClickListener's photoDialog field. Every caller of the old names needs a look, probably including StatisticsFragment, which opens the dialog.

A test should cover several cases:
- Removing a middle picture leaves the rest and refreshes the pager.
- Removing the last picture dismisses the dialog and shows the snackbar on the fragment container.
- Undo restores the relative path, and refreshes the pager only while isShowing is true.